The ADAS/DMS colour palette hands out its alert, warning, harsh-event and vehicle-status lists as raw, untyped lists. They are built through an unclear helper call instead of anything a reader recognises. Callers such as the analytics dashboard get no element type, so they have to cast or treat entries as unknown objects when building chart legends. I'd like each palette list and its getters to be plainly typed as lists of AdasDmsDTO, built with standard Java. Labels, colours and order must stay exactly as they are, so charts and legends look the same.

Today AdasDmsPalette declares four static lists: adasAlerts, harshEvents, adasWarnings and vehicleStatusColors. Each is declared as a bare List and filled by passing an AdasDmsDTO array to zc.l_2.i. The getters getAdasWarnings, getAdasAlerts and getHarshEvents also return a raw List. The array contents are fine: each entry pairs a label with a Color.parseColor value, and the status labels come from VehicleStatus.getUiValue. The problem is the typing and the opaque helper. A raw List tells the compiler nothing, so any Kotlin or Java caller probably ends up with unchecked casts. It is also unclear what zc.l_2.i returns or whether it keeps order.

I'll give every field and getter the type List<AdasDmsDTO> and build each list with java.util.Arrays.asList over the same array. That keeps the declared order and the exact entries without copying or re-sorting. I'm choosing it over a mutable ArrayList because these are fixed palettes. Arrays.asList is fixed-size: set works, but add and remove throw. I still need to check that no caller tries to grow or shrink these lists. Whether the old helper allowed that is unclear, so the search is worth doing. Class initialisation still calls Color.parseColor with the same hex strings, so colours cannot drift.

The dashboard activity and related code that read these getters should drop any casts once the element type is known. Those call sites need a look as they move to the typed API. A test should pin down that each getter returns AdasDmsDTO entries in the declared order, with the expected labels and parsed colours. For example, the first alert should be "Drowsiness" with #2caffe. A further check should confirm that the vehicle-status entries still match VehicleStatus.getUiValue for RUNNING and IDLE.